Several view binding classes, including the nightly recharge binding, look up their child views through a helper on androidx.viewbinding.ViewBindings under names that don't match the library's public method, findChildViewById. Some classes call it findChildView; one calls a method named only `a`. This mix is hard to read and hard to check against the library, and it probably doesn't resolve against the real viewbinding API. Every binding should call findChildViewById, and behaviour should stay the same: the same ids, checked in the same order, with the same casts and the same handling of missing views.

In NightlyRechargeBinding3.bind, the code checks the views one by one inside nested ifs. For each view it first sets the local `id` to the resource id it is about to look up. It then fetches the view from rootView through ViewBindings.findChildView and casts it to the expected type, such as NightlyRechargeItemGraphView, TextView, ImageView or LinearLayout. The next check runs only if that result is non-null. When all eleven lookups succeed, it builds the binding around rootView cast to ScrollView. Because `id` is always set before each lookup, the code after the nested ifs probably uses it to report which view was missing. That part is not being touched.

The trouble is the helper's name. The library method is ViewBindings.findChildViewById(View, int), but this class calls findChildView. ItemHeaderBinding and ExpandableItemBinding do the same, and ComposeDashboardBinding calls a method named `a`, whose meaning is unclear. With three spellings for one operation, a reader can't tell at a glance that these are all the same id lookup. A name that isn't on the library's public surface will also probably fail to resolve against it.

I could add a local static wrapper called findChildView, or keep some kind of alias so the existing call sites compile. That would leave two names for one operation and add a layer nobody needs. Calling findChildViewById directly at each site is the smallest fix, and it makes every binding read like any other view binding class. The arguments stay as they are: rootView and the same numeric id in this class, and rootView with the local `id`, set from R.id constants, in ComposeDashboardBinding.

Nothing else in the lookup sequence should move. Each cast stays exactly as written, so a view of the wrong type under an id still throws ClassCastException rather than counting as missing. The ComposeDashboardBinding comments rely on that behaviour. The null checks and their order stay the same, so the first missing id is still the one reported. In ExpandableItemBinding, the nested GlyphRowBinding2.bind call still runs before the content lookup. In ItemHeaderBinding, the plain View divider and the root RelativeLayout, which needs no lookup, are unaffected. Because this is a rename across many generated-style binding classes, I also need to search the whole project for any remaining ViewBindings.findChildView or ViewBindings.a calls. Several more files change beyond the ones I have open.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type, and that the root is the ScrollView (or the RelativeLayout for the header). It should also remove one child at a time and check that bind fails naming that child's id. That pins down both the lookup order and the id reporting across the rename. Finally, it should put a view of the wrong type under one id and check that a ClassCastException is still raised.